The lesson details test only checks that "Begin assessment" opens the assessment page for a signed-in user. The "Begin quiz" path on a quiz lesson is never exercised. We want coverage showing that it also opens the in-app web view at the right quiz page, so a regression there gets caught.

Today beginAssessmentOpensItsPageSignedIn opens a signed-in ASSESSMENT lesson (10, 6003) and taps "Begin assessment". It asserts that the current activity is a MyWebViewActivity, that the last loaded url ends with "/s/1/assessments/6003", and that the cookie manager holds a cookie for that page. Quizzes go down a parallel path that nothing pins down. Rather than copying the whole setup into a new test, I can reuse the same device. That keeps the signed-in state, and I call openLesson on it with lesson 1004 as PostType.QUIZ.

After tapping "Begin quiz", the test should assert that a MyWebViewActivity is current again and that the url ends with "/s/1/quizzes/1004". The quiz page probably gets its session the same way, since it is on the same device. I won't repeat the cookie check there, because the assessment step already covers it. The test name should change to reflect both flows. The test server probably needs lesson 1004 set up as a quiz; that still needs a look.